The Robolectric tests can't open an entry in a file list the way a user would, by touching the row. The new browse-and-extract test has to drive the browser by tapping folders and files. It needs a shared helper that lays out the list and taps a given row through the real touch path, so the item listeners are actually exercised.

The test helper class prepares and creates projects, gives their root paths and waits for background work to settle. The new browse test wants to tap row 0 to enter the "app" folder and row 3 to open "zeta.txt". The rows probably react through a touch listener attached to the RecyclerView, not a click listener on each row. If so, calling performClick on a row view would skip the code under test, and only a real MotionEvent sent to the list reaches it. So the helper dispatches a down event and then an up event at the centre of the row.

The list has no real window in Robolectric, so I measure it with exact specs and lay it out at 1000 by 4000 first. Otherwise findViewByPosition returns null and the row has no coordinates. The up event gets a time a little after the down event so it reads as a tap and not a long press. Opening a folder or file may do work in the background, so the helper calls settle() afterwards so assertions see the new list or the intent that was started. The tests should pin down that tapping a folder changes the listing and tapping a file starts the viewer with the right extras.